The number of features processed between screen wakeups, 256, is hard-coded separately in the feature layer's render loops and in the shapefile and connector load tasks. The 2.5D draw mode, 25, is also written as a bare number in several places. Both values should be defined once and given a readable name, so that the refresh cadence can be tuned consistently and mode checks read clearly.

Right now FeatureLayer's render paths increment lcnt and repaint the map view (and clear candidateEnv) whenever lcnt % 256 == 0, if auto-refresh is on. ShpLoadTask and ConnectorLoadTask use the same 256 to decide when to call layer.wakeupRenderLock() and yield. These are really one tuning knob, because the loaders wake the renderer and the renderer repaints at the same cadence. Today someone changing it has to find every copy by hand. I'll put a single WAKEUP_CNT constant on FeatureLayer and have the load tasks refer to FeatureLayer.WAKEUP_CNT. It goes on FeatureLayer and not on each task because the layer owns the render lock the tasks wake. I'll keep the value at 256 so behaviour doesn't change.

The magic 25 for draw mode appears in FeatureLayer's sort-by-height checks and in PolygonLayer.resetRenderOption. I'll give it a name, MapView.DRAW_25D, on MapView, since getDrawMode() lives there. Other draw-mode literals elsewhere in the project probably need the same treatment, and I still need to check them. The value stays 25, so nothing observable changes. PolygonLayer's null-sensitivity on getHeightColumn() stays as it is. A test should pin down that repaints and wakeups still fire every 256 steps, and that DRAW_25D equals 25, so the 2.5D polygon sorting path still triggers.